A procedure's parameters can't be given by name today. A WDParametreNomme needs a place in the context of the call in progress to keep and look up its value. That place has to be keyed by procedure and parameter name, so that a parameter called "taux" in one procedure is never confused with one of the same name in another procedure.

WDContexte already holds a parent and a list of internal procedures, and it has release(), which calls fermer(). Nothing in it holds values for parameters passed by name. The test I'm targeting builds a WDParametreNomme with a procedure name, a parameter name and an initial value. It then changes the value, and it expects a fresh WDParametreNomme("Calcul", "taux") to read the new value back. That only works if the value lives somewhere shared, and the calling context is the natural owner. The test also expects the same name under another procedure to throw a WDException. That part has to come from WDParametreNomme itself when resolution returns null, which still needs a look.

I'm putting a small ParameterResolver interface on WDContexte, with one lookup method and one store method. It's exposed through getParameterResolver() rather than as a bare map, so how it's stored can change later. The implementation is a HashMap keyed on procName + "." + name. That key is ambiguous if names ever contain dots, but WL identifiers probably don't. Lookups return null when no value was given.